The withdrawal screen and nearby code carry casts that do nothing, because the values already have the target type. Examples are result.data as MainUserResponse? and similar casts in the payouts and adapter code. They trigger "no cast needed" compiler warnings and clutter the code. Clean them up without changing behaviour.

In WithdrawalFragment.showProfile, the code casts result.data to MainUserResponse? before reading response?.error. Removing that cast is only safe if ApiResult.data already has type MainUserResponse?, and I still need to confirm that in ApiResult's declaration. If the cast really is redundant, it never narrows or throws, so dropping it changes nothing at runtime. The import of MainUserResponse would then have no use left in this file, so it goes too. The null check on response and the call to ProfileUpdater.processMainUser stay exactly as they are.

The same warning shows up elsewhere, so I fix those spots together. PayoutsFragment has casts on x.response, on adapter items to WithdrawalDto, and on the fragment passed to ft.replace, plus a Fragment import that only that last cast uses. The survey and offers adapters cast theme lookups to AppTheme. The one check that matters is a clean compile with no new type errors. The profile and payout flows should behave the same.